Nearly every screen sends its API request the same way: it sets a zero-timeout retry policy on the request, then builds a brand-new Volley request queue for that single call. This is duplicated, easy to get wrong, and makes a fresh queue each time. Requests should go through one shared, consistent send path.

Today starline_timings builds a ParamsRequest2 for "starline-timings" and sets a DefaultRetryPolicy with an initial timeout of 0, the default max retries and the default backoff multiplier. It then calls Volley.newRequestQueue(this).add(request). The same two statements are copied into deposit_money, howot, Videos, notice, bazar, played, earn, chart_menu, crossing, Notifications and splash. So every call creates its own request queue, and the retry settings are written out again in each place. I'll put this in a single static DialogHelper.send(Context, Request). DialogHelper already holds apiUrl and every screen imports it, so it is the obvious home. A base activity would also work, but these classes extend AppCompatActivity directly, and deposit_money already has a private send helper that can just forward to the shared one.

The helper has to apply the same retry policy the screens set today, so timeout and retry behaviour don't change. It should probably hold one queue built from the application context rather than the activity, so no activity is kept alive by the queue. After the switch, each file's Volley import goes unused and must be removed. The DefaultRetryPolicy import also goes unused unless something else in the file needs it; I still need to check that. A test should confirm that a request passed to send ends up with that retry policy and is added to a single reused queue.